The avatar test in MeJobsTest gets the member's headpic by running a regex over a stringified user-info map. When that text has an unexpected shape, the regex quietly returns the whole string, and the test goes on with a bogus value. The test should read headpic straight from the server's getUserInfo response and fail clearly when it isn't an uploaded picture path.

Right now avatarOpensTheFullSizePictureWhichShares calls userInfo(memberId) and runs replaceAll with a pattern that captures whatever follows "headpic=" up to a comma or brace. The pattern depends on how the map prints its values. If the key is missing, replaceAll changes nothing and headpic becomes the entire dump, so later comparisons fail far from the real cause or compare the wrong thing. I'd rather call server("c=user&a=getUserInfo", "userid", …) directly and take data.headpic through getJSONObject and getString. That is structured access, and a missing field throws right away. This means the test method has to declare throws Exception for the JSON calls.

I'll also assert that headpic starts with "Public/Uploads/" and pass the value as the failure message. That pins the test to a real uploaded avatar and not a default or an empty string. Some imports in this file look unused (shadowOf, Intent, View), so I'll drop them. The rest of the test stays as it is: clicking imgHead and following to SinglePicActivity.